On the record playback screen, the button that switches between video (mp4) and photo (jpg) listings does not work properly. Its request for a new file listing goes to the function screen's task queue, not to the playback screen that shows the list. The switcher should be tied to the playback screen it sits on. Its requests should reach that screen's queue so the list, prompt, loading indicator and button all refresh together when the type changes.

Today MediaTypeToggle builds a MapPayload with type 1 and a "type" value of "jpg" or "mp4". It pushes that payload onto FunctionActivity.taskQueue, then swaps the switch button image and flips RecordAdapter.autoLoad. The toggle works on listView, titleText, loadingLayout and switchButton. Nothing in this class ties those fields to the playback screen's views, so where they get set still needs a look. The listing request goes to a queue owned by a different activity. The playback screen probably never consumes it, which would explain why switching types changes the button but not the list.

I'll have the toggle take the RecordBackPlayActivity it belongs to and keep a reference to it. It will look up its own views there: videoListView, toastText, rela_progress and changeBt. Requests will go to that activity's taskQueue. I could point the toggle at a different static queue, but that keeps the hidden coupling to one screen's global state. Passing the activity in makes the owner explicit and keeps view lookup and request routing in one place.

RecordBackPlayActivity has to build the toggle with itself, and its taskQueue must be reachable from this class. Any other place that creates the toggle needs checking. A test should toggle in both directions and confirm three things. The playback activity's queue receives a type-1 payload with the right "type" value. The button shows swichtype_1 for jpg and swichtype_0 for mp4. RecordAdapter.autoLoad is false for photos and true for videos. The existing busy flag should still stop a second listing from being queued while one is running.